DividerDrawable callers set its fields under many different names for the same things, such as leftMargin vs leftPadding, lineHeight vs size vs height, and lineColor vs color. This is confusing and error-prone. Every caller should use one consistent set of field names so divider setup reads the same everywhere.

In this layout, the divider helper builds a DividerDrawable and sets leftMargin and rightMargin from i and i2. It sets lineHeight to 1 and lineColor to -2104603, with a white backgroundColor of -1. A View then gives it a MATCH_PARENT-wide box one pixel high. Other call sites use the same drawable with different vocabularies: size, inset, thickness, length, lineWidth. The fix is to settle on leftPadding, rightPadding, height, width and color everywhere. TravelTicketDiscountItemLayout already uses leftPadding and rightPadding, so aligning with those beats inventing yet another naming.

Here I rename the four assignments and leave the values and backgroundColor as they are. The one thing to be careful about is axes. This is a horizontal line, so its one-pixel thickness is height, not width. Vertical dividers between images map thickness to width and length to height. The other callers and the DividerDrawable class itself change alongside, and I should check that no call site is left on the old names. A test should confirm that the drawable still draws a 1px line in -2104603, inset by i and i2, over white.